The subscription to the top-news widget list in PersonalisedMultiListWrapperView is never torn down. When the widget fetch is cleaned up, the widget-list subscription keeps running. This leaks the view and can deliver stale updates after the view no longer wants them. It should be released along with the widget fetch.

Right now the view builds a local `disposableObserver` and subscribes it to `topNewsWidgetListInteractor.provideWidgets()`, but it keeps no reference to it anywhere. `disposeWidgetFetchObserver` only disposes `widgetFetchObserver`, so the widget-list subscription outlives every cleanup. Each time that setup path runs again, another subscriber probably piles up, and callbacks can still reach a view that has been torn down. I could add the observer to the existing `compositeDisposable`. That would tie it to whenever the composite is cleared, though, not to the widget-fetch lifecycle, and repeated subscriptions would still stack up until then.

Instead I keep a `Disposable` field, assign the observer to it before subscribing, and dispose and null it inside `disposeWidgetFetchObserver` next to the existing fetch observer. The null check covers the case where cleanup runs before any subscription exists, and the nulling keeps a second dispose call harmless. I still need to check that every re-subscribe path calls `disposeWidgetFetchObserver` first. Otherwise the field would be overwritten and the old subscription would still leak. A test should confirm that after cleanup, a new emission from `provideWidgets()` does not reach the old observer.